When an update the app itself started is still running or waiting to install and the app is restarted, the update check stays silent. The user cannot resume or finish that update. The check should report an in-progress update the same way it reports an available one.

Right now `AppUpdateChecker` asks the store for `AppUpdateInfo` and calls `listener.onAppUpdateAvailable` only when `updateAvailability()` equals `UPDATE_AVAILABLE`. An update the app already triggered comes back after a restart as `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That falls outside the check, so the listener never hears about it. A flexible download that finished, or an immediate flow that was cut off, probably gets lost until the store reports a fresh update. I plan to widen the condition to accept either state. The listener can then pick the flow back up, for example by offering the install again. I'll keep one callback rather than add a separate "resume" path, because the listener's handling should already fit both cases. I'll also update the class comment.

One edge case is the immediate-versus-flexible choice. It still comes from `isUpdateTypeAllowed` on the same info. For an in-progress update the allowed types may differ, so the listener's side needs a look. The test should drive a fake store through a flexible update to the downloaded state. It should then start the activity again and check that the install offer appears once more.